Icons in the account table are looked up by the account's type id, so accounts show no icon, or the wrong one, when the type id does not match an icon image name. Each account's own chosen icon should appear in the table at the current icon size.

Right now EntryCellRenderer builds the resource path from a.getTypeId() and the model's icon size, as images/types/<typeId>_<size>.png. Account now carries its own icon name through getIcon(), "default" for a blank account, and the type id comes from its AccountType. So the type id does not necessarily name an image. Any exception while loading is swallowed, so a missing image just leaves the cell without an icon instead of failing.

I keep the path pattern and the size suffix and swap the type id for a.getIcon(), giving images/types/car_32.png for "car" at size 32. I also reword the comment to match. Icon names from stored accounts still need to match actual image files. Probably the image resources are named by icon name already; that needs a check. A test should render an account with a known icon name and assert that the icon loads at that size.